In TotalHistoryModel the accessor and parameter names don't match the fields they touch. The distance field is read and written through getDelivery_boy_id/setDelivery_boy_id. Setters take parameters named after other things, and the constructor calls its nocouriers and status arguments "sender" and "recievr". Callers have to rely on comments to know which value goes where. The names should say what each value actually is.

Right now TotalHistoryModel stores time_of_booking, nocouriers, status, amount and distance. The names around those fields are misleading. getDelivery_boy_id returns distance. setNocouriers takes a parameter called mCourierId, setAmount takes contact_number, and setStatus takes address. The constructor's second and third parameters are called sender and recievr, even though they become nocouriers and status. A Javadoc note had to explain that mapping. I'll rename the distance accessors to getDistance/setDistance and name every parameter after the field it assigns. Once the constructor signature describes itself, the note on it is no longer needed.

Renaming the parameters changes no behaviour. Argument order and types stay the same: String, int, String, String, String. So existing constructor calls keep working. The accessor rename does break callers. TotalHistoryAdapter uses getDelivery_boy_id for the ">5Km" text and has to switch to getDistance. I still need to search the rest of the project for other uses of getDelivery_boy_id or setDelivery_boy_id. While I'm at it, I'll clean up the same kind of mislabelled parameters in the adapter's CourierListHolder and in Moneymodel. A useful test would build the model, check that each getter returns its matching constructor argument, and check that getDistance returns the fifth argument.